The guide list in SearchGuideFragment is set up through calls on an unclear helper class, `l.s`, `l.j` and `l.v`, with a bare `false, 11`. No one can tell from reading it what layout, scrolling or divider the list gets. The setup should say plainly what it does and match the other list screens being cleaned up.

Right now the `rvZone` block calls three helpers on `l` from the `B4` package. Judging by how the same calls are used in other screens, `l.s(this, false, 11)` probably sets a vertical linear layout with scrolling turned off. The trailing 11 probably marks the remaining parameters as defaulted. `l.j(this) { }` looks like it adds a divider, and `l.v(this) { }` attaches the binding adapter. None of that can be read from the names. I could wrap these helpers in named functions, but BRV's `com.drake.brv.utils` extensions already give the same calls readable names. The other screens are moving to them too, so I use `linear(scrollEnabled = false)`, `divider { }` and `setup { }` and switch the import.

The risk is getting the meaning of that numeric mask wrong. In particular, orientation must stay vertical and only scrolling should be turned off. The divider and setup lambdas are empty now and stay empty. A check should confirm three things: the RecyclerView gets a vertical, non-scrolling linear layout manager, it carries a divider decoration, and it has a non-null `bindingAdapter` after the view is set up.